The Lottie animation composable is hard to read and maintain because it calls into terse, unclear names: the alignment and content-scale defaults, the composition loader, the theme colour reads, the colour blending helper, the animation call and the dynamic colour properties all sit behind short aliases. No one can tell what they do without digging. Other components in this package are already being moved to the named Compose and Lottie APIs. This one should do the same, and it must keep rendering the same theme-tinted animation with the same defaults, layer colours and loading behaviour.

Today `ISLottieAnimation` gets the composition from `r_2.q(n_2.e_2(resId))`. It reads two theme colours through `p1_2.j(m6_2.a.a().j())` and `.l()`, and blends them with `c_2.d`. It then passes everything to `e_2.a` with a dynamic-properties bundle built from `p_2.b` and `p_2.c(s0_2.N, …)`. The parameter defaults `l3.e_2.a.e()` and `l_2.a.e()`, and the `pb.l_2` / `i_2` types in `getLottieComposition`, are just as opaque. The logic itself is simple. What makes it hard to follow is that every call goes through a name that says nothing.

The fix is to name the real APIs those calls stand for. From how each one is used, I read them this way: the loader is `rememberLottieComposition(LottieCompositionSpec.RawRes(resId))`, the blend is `ColorUtils.blendARGB`, the animation is `LottieAnimation`, the property builders are `rememberLottieDynamicProperties` and `rememberLottieDynamicProperty`, and `s0_2.N` is `LottieProperty.COLOR_FILTER`, since its value is always a `PorterDuffColorFilter`. I read the defaults as `Alignment.Center` and `ContentScale.Fit`, and the result and composition types as `LottieCompositionResult` and `LottieComposition`. The theme reads become `MaterialTheme.colors.primary.toArgb()` and `MaterialTheme.colors.secondary.toArgb()`. That mapping is my least certain one, and I want to check it against the theme setup before I trust it. If `.l()` is not the secondary slot, the "PrimaryColor" layers change colour.

I am only renaming here. I am not rewriting, because the other components in this package are moving to the same named imports, and a behavioural rewrite would hide any regression inside a cosmetic change. So the blend fractions stay as they are: 0.4 toward white for `primaryColor10Light`, and 0.2 toward black for `primaryColor10Bold` when `primaryColor1 == primaryColor10`. The three keypaths ending in "Fond 1" stay, and so does `PorterDuff.Mode.SRC_ATOP`. The argument order into the animation call stays too. That includes the named arguments, where `outlineMasksAndMattes`, `applyOpacityToLayers` and `enableMergePaths` receive `reverseOnRepeat`, `enableMergePaths` and `enableSafeMode`. That wiring looks off, and it probably deserves its own look rather than being folded into this change.

There are a few edge cases. `getLottieComposition` still returns `result.value`, which is null until loading finishes. The composition passed to the animation is probably derived through it, so the first frames before the resource loads must still render nothing rather than crash. The "Bold" branch depends on exact integer equality of the two ARGB values, so both sides must come through `toArgb()` the same way. The `*arrayOf(...)` spread into the vararg keypath parameter has to stay a spread under the named signature.

Beyond the body, the import block changes completely. The old alias imports go, and the Lottie compose, `LottieProperty`, `ColorUtils`, `MaterialTheme`, `Alignment`, `ContentScale` and `toArgb` imports come in. Callers that pass `alignment` or `contentScale` explicitly will now have to pass real `Alignment` / `ContentScale` values. I need to check whether any call site still passes the old alias types.

A test should pin down that omitting `alignment` and `contentScale` gives centre alignment and fit scaling. It should check that with equal primary and secondary colours the "PrimaryColor" layers get the darkened blend, and with different colours they get the secondary colour unchanged. The "PrimaryColor10" layers should get the primary colour lightened toward white, and all three properties should be colour filters using SRC_ATOP. It should also cover `getLottieComposition`: it returns null for a result that has not loaded, and the composition once it has.